A battery sample can be decoded from a raw sample word, but it cannot be turned back into one, so building test data or re-sending samples needs hand-made bit fiddling. It also cannot say whether the battery is cold. At -5 degrees or below, a sample should report itself as cold.

Today BatterySample holds only the decoded values: low-load voltage, high-load voltage and ADC temperature, with plain getters. I need the reverse of fromBatterySample. Judging by the scales it probably uses, I assume the voltages are a 10-bit raw value times 3.75/1024. I assume the temperature is the raw value times 1250/1024, minus 750, divided by 2.43. So toEncodedBatterySample inverts each step and rounds to the nearest count. It masks each field to 0x3FF and packs low-load at bit 22, high-load at bit 12 and temperature at bit 2. The two lowest bits stay 0. I still need to confirm these offsets and scales against fromBatterySample itself. Rounding, not truncating, matters, or a decode–encode cycle can drift down by one count.

For the cold check I add a named constant, LOW_TEMPERATURE_LIMIT, set to -5.0, so callers can see the threshold. isLowTemperature uses <=, so exactly -5 counts as cold. Tests should cover these cases. Encoding a decoded word should give the same word back when the low two bits are 0. Decoding an encoded sample should match within one quantization step. A temperature of -5.0 should be cold and -4.9 should not.